Saving or updating an SNMP credential fails when the request carries no description, because the description is optional but the code assumes it is always there. A credential without a description should be saved with an empty description instead of erroring.

Both the insert path and the update path in APIUtils read the description with requestMap.get("DESCRIPTION")[0] and then check that element for null. When the client leaves the field out, the map has no DESCRIPTION key at all. get then returns null, and indexing it throws a NullPointerException before the null check can run. So the fallback to "" never has a chance to apply. The fix is to test whether the map entry itself is null, and only index into it once that is known. Then a missing key yields the empty string. A present key keeps whatever its first element is, including null if the array holds null. I'm leaving that case alone because it didn't fail before.

The same pattern appears twice, once with DESCRIPTION and once with description, so both need the fix. A test should call insertRow with only name, type, password and port, assert that it succeeds, and read the row back through getCredentials. It should check that DESCRIPTION is "" and then delete the row.